The brand-specific override hooks are named inconsistently across subclasses of BrandSpecs. The same concept carries different names in different brands: the mail intent, the drawer item height and the drawer font. Overrides should use one agreed set of names per hook, so each brand's customisation stays recognisable and keeps overriding the base behaviour.

In this Dutch dictionary options class, two overrides carry names that do not say what they customise. getListItemHeight(Context) reads a theme dimension cached in the inherited listItemHeight field, which is -1 when the theme gives no dimension. getDefaultFontInfo(boolean, boolean) returns the Atlas Grotesk app family through FontManager.findFontWithFallback. Other subclasses show the same drift. Their mail hooks are called buildMailIntent, buildFeedbackIntent and createShareIntent, and those are converging on createMailIntent. So I am renaming these two to getDrawerItemHeight and getDrawerFont to match the drawer-centric names being settled in BrandSpecs.

I keep the bodies unchanged, including the caching and the -1 fallback, and do only the rename. Because of the @Override annotations, any mismatch with the base class will fail to compile, which catches stragglers. I still need to check the base declarations in BrandSpecs and every call site, since an old name left in BrandSpecs would keep the base method and let callers bypass the brand override. A test should confirm that a DutchDictionaryOptions instance is dispatched to for drawer height and font, and that the -1 fallback holds when the dimension is missing.